When a page request in the fit test product grid fails, load-more stops working. The grid never asks for more products again, and the failed page is skipped. After a failure, scrolling down should retry that same page, so a passing network error does not leave the list stuck.

Right now productService's loading flag guards onLoadMore so that only one page request runs at a time. It is set before each request, and onResponseCompleted decides whether to clear it. onResponseFailed only switches on the error code to handle the progress bar, so after a failure the flag probably stays set and `!productService.isLoading()` blocks every later load-more. The request offset has also probably already moved ahead by the limit for the failed page. Even if loading resumed, that page would be skipped.

In onResponseFailed I clear the flag. If products exist and the offset is at least one limit, I also step requestObject's offset back by the limit and sync gridHidingScrollListener with setOffSet. I do this in the failure path and don't reset the offset in onLoadMore, because only the failure path knows the page never arrived. The guard avoids a negative offset on the first page. I also update the onLoadMore comment. A test should check that after a failed second page the flag is false, the offset equals the limit, and the next scroll asks for that page again.